A book's instalment expiry date is kept as an ISO date text that is parsed every time the days remaining are computed, and a missing or unparseable value quietly counts as zero days. The expiry should be held as epoch milliseconds so the days-remaining countdown is straightforward and reliable.

Right now BookEntity stores instalmentValidTill as a String. AppUtility.daysUntil runs it through parseIso and treats a null or unparseable value as 0 days. That means every caller pays for parsing and depends on a date format that can drift. I want the field to be a long holding epoch milliseconds. The getter and setter change to match, and daysUntil and getDaysRemaining take the long directly and divide the difference from System.currentTimeMillis() by 86400000. Whatever fills the entity from the item's JSON probably has to read a number for this field now. Every caller of getInstalmentValidTill and getDaysRemaining needs checking, because they will stop compiling until they pass a long.

One edge case changes meaning. An unset long is 0, which is the epoch, so daysUntil now returns a large negative count where it used to return 0 for null. Callers that show or compare this value need a look, and a test should cover both a future timestamp and 0. The class is Serializable, so instances saved under the old String type probably won't read back. I am also making title and bookId public, probably so other code can reach them directly. The private fields and getters elsewhere in the class stay as they are.